When the address element flow completes, the dispatcher currently hands the result to a navigator object. Instead, the bottom sheet should animate to hidden, and the activity should finish with RESULT_OK and the address result attached to its result intent. That way callers actually receive the address.

Today the lambda dispatched with index 3 takes an addressui.AddressNavigator, the AddressElementActivity and an AddressLauncherResult. It stores the result on the navigator and finishes the activity, and the test only asserts that navigator.result is the same object and that the activity is finishing. Nothing there hides the sheet or sets an activity result, so the launching screen probably gets no address back. I want the completion path to take the SheetLayout instead of the navigator. It should move the sheet to SheetValue.Hidden, call setResult with RESULT_OK and an intent carrying the result under AddressLauncherResult.EXTRA, then finish. Setting the result directly on the activity keeps the delivery in one place and does not rely on the navigator passing it along.

Other code probably changes too. Whatever builds the lambda's captured arguments has to pass the sheet rather than the navigator. AddressLauncherResult has to be serializable and expose EXTRA, and that still needs a look. The hide should finish before the activity finishes, which UNCONFINED makes deterministic in the test. The test should pin down the Hidden sheet value, the RESULT_OK code, that the very same result object comes back from getSerializableExtra, and that the activity is finishing.